The login callbacks and listeners copy their held reference into a local variable before using it, for example "Activity_Login activity = login" or "TfaVerifyCodeFragment fragment = this.login". Several methods then use both the local and the field, such as onFailure with activity and this.login, which makes the code harder to follow than it should be. I want these handlers to use the held reference directly so each one reads plainly. Behaviour must not change: the retry countdown, the fallback time zone and country, and the firebaseInitialized flag must all work as they do now.

In LoginTokenCallback, onLocationResult copies login into activity and then runs everything through that local. It calls createOrg when both ipCountry and ipTimeZone are non-null. Otherwise it reads maxRetries, stores that value minus one, retries with startWorkerThread while the value read was above zero, and falls back to "America/Los_Angeles" and "USA" after that. initFirebaseAndProceed runs on both createOrg paths. onComplete also makes the same copy, but then wraps it in Objects.requireNonNull as activity1, so one method has two names for one object. The same copy-then-use habit appears in LoginStepRunnable, NetworkHierarchyListener, UserProfileListener, LoginFieldKeyListener and FocusClickListener.

I plan to remove each alias and reference the field directly. This is safe as long as the field does not change between the copy and its uses. In these short handlers it is read only, or at least nothing between the copy and the uses appears to assign it. That should still be confirmed for each field, including whether any of them is final. I keep activity1 in onComplete and the other requireNonNull calls, so a null reference still fails at the same point. In LoginFieldKeyListener that check stays before the try block, so the exception still escapes onKey. The unused mainHandler locals could go too, but touching the static field may have side effects, so I leave them.

Tests should pin down that the retries happen while the count read before decrementing is above zero. After that, the default time zone and country are used. initFirebaseAndProceed must not run once a retry has been scheduled. firebaseInitialized must become true even when the token fetch fails, and backspace on an empty digit field must still clear only the previous field.